Many fragments each carry their own single-purpose observer class just to forward one LiveData event back to the fragment, and AuthenticationFragment's dismiss event is one of them. This duplication bloats the codebase and makes the wiring hard to follow. These one-off observers should be folded into a shared, selector-based observer, as is already done for other events.

AuthenticationFragment currently wires viewModel.dismissEvent to a dedicated AuthenticationDismissEventObserver. The neighbouring lines already use shared observers that take a selector and the fragment, such as ViewActionObserver(1, this). The other fragments have the same pattern with their own one-off observers. I want one shared class, FragmentActionObserver in app.shortcut.decor, that takes an int selector plus the fragment and dispatches to the right handler. For this fragment I use selector 1 and add the import. I prefer this to keeping per-fragment classes or lambdas because it matches the FragmentObserver/ViewActionObserver scheme already in place.

The risk is routing. Selector 1 inside FragmentActionObserver must reach exactly the handler that AuthenticationDismissEventObserver called, with the same null handling and the same cast of the value. I still need to check that. Once the old observer has no callers, it should be deleted. A test should post to dismissEvent and check that the fragment dismisses exactly as it did before.